On the favourites screen, deleting a single favourite hides the whole list, even when other favourites remain. The list should stay visible until the last item is gone. Then the empty-state placeholder should appear and the delete button should be hidden. Also, the speech engine should always be released when the screen closes, not only when it happens to be speaking.

Right now `delete` in FavouriteActivity removes the row through the dao, reloads `listItems`, and updates the adapter. It then unconditionally sets `binding.recycleView` to GONE. So after any single delete the remaining favourites vanish from view. I'll guard the hiding with `listItems.isEmpty()`. Inside that branch I also show `binding.favPlaceHolder` and hide `binding.toolBar.btnDelete`, so the empty screen matches what it would look like when opened with no favourites. HistoryActivity has the same unconditional hide and gets the same guard, but it has no toolbar delete button to hide.

In `onDestroy`, `tts.shutdown()` currently sits inside the `isSpeaking()` check. An idle engine is therefore never released. I'll keep `stop()` conditional and move `shutdown()` out so it always runs.

Tests should check three things. Deleting one of two favourites leaves the list visible with one row. Deleting the last one shows the placeholder and hides the delete button. Destroying the activity while idle still shuts the engine down.